The USB HID terminal screen stays subscribed to device events even after it is closed. A destroyed screen should stop listening to the event bus. Otherwise it keeps receiving device events, and the dead activity stays referenced after it is gone.

USBHIDTerminal registers itself with its eventBus field while it is being set up. It has no matching unregister when it goes away, so after destroy the bus probably still holds a reference to the dead activity and would keep delivering events to it. The existing test in USBHIDTerminalTest works around this by calling EventBus.getDefault().unregister(terminal) itself during cleanup, which hints at the gap. I will override onDestroy to call eventBus.unregister(this) before super.onDestroy(). Pairing the unregister with onDestroy, rather than onStop or onPause, keeps the activity listening while it is merely in the background. I still need to check where the registration actually happens so the lifecycle pairing holds.

The new test builds the activity with Robolectric and runs setup. It then drives pause, stop and destroy, and asserts that EventBus.getDefault().isRegistered returns false for that instance. This assumes eventBus is the default bus, which I should confirm.